Deleting a saved line on the Edit output screen doesn't announce a row removal. The table model fires a generic change event for a neighbouring row, not a deletion of the removed row, so the table can be left showing stale rows. Deletion should fire a proper row-deleted event, and it should be covered by a screen test.

When TableModelSalidaDirecta removes a movement from listaMovimientos, it fires a TableModelEvent typed 0, an update. That event points at row i-1, or at row 0 when i is 0. So the JTable is told a row changed rather than that one disappeared, and its selection and row count can go out of step with the model. The fix is to call fireTableRowsDeleted(i, i). Then the event names the exact removed index and carries the DELETE type, and the now-unused TableModelEvent import goes away.

To pin this down, I want the Edit output test to seed a second exit line on the "first exit" Asiento, open the screen, and delete the first line. It should assert that the only event seen is DELETE. FormulaInvoiceScreensTest already has this select, confirm-Yes and collect-events routine inline. Rather than copy it, I'll move it into ScreenTestSupport as a shared helper that both tests call.